When payment status polling on the gift pay screen runs out of retries, nothing happens. The loading dialog stays up, no message appears, and the screen never closes. The user should instead see the payment-failed toast and the screen should close, so they are not left waiting.

Today the polling branch decrements `checkCount` and calls `payResult()` again only while `checkCount > 0`. `payResult()` shows the failure toast, dismisses the dialog and finishes only when `checkCount < 0`. So the two conditions never meet. When the count reaches zero the loop just stops without calling `payResult()`, and the failure path can never run from polling. The comment in `payResult()` even admits this. The user is left with a spinner and no outcome.

I could add a separate failure call in the polling branch when the count hits zero. But that would duplicate the toast, `dissDialog()` and `finish()` logic. Instead I'll have the polling branch always call `payResult()` after decrementing, and make `payResult()` treat zero or below as the end, so all failure handling stays in one place. I also need to update the comment.

One edge needs a look: if `payResult()` is ever first entered with `checkCount` already at 0, it now fails at once. So I should confirm the initial value is positive. A test should pin down that the final failed poll produces exactly one failure toast and finish, and that earlier polls keep retrying.